Re-registering a user ID under one product currently wipes that ID's registration rows for every other product, in both the temp registration table and the main user registration table. A re-registration should replace only the row for the product being registered, and leave the other products' registrations intact.

Today the temp-registration path in TalrinexAuthSDK deletes from otp_temp_user_reg with only unique_id=? in the WHERE clause. So adding "otac"/"1001" after "MOTP"/"1001" removes the MOTP row, and the test currently expects an empty read and a single row. OtpDatabaseHelper.removeUserRegistration has the same flaw: it matches unique_id case-insensitively in Java but deletes by the stored unique_id alone. I'll scope both deletes by product. In the temp table the product name comes in with different casing ("otac" vs the stored "OTAC"), so I use product_name=? COLLATE NOCASE to still replace that product's own row. In the helper, the delete becomes product_name=? AND unique_id=?, which is an exact match on product name. I'd like to confirm how product names are stored there before relying on that.

The test gets renamed and now pins down three things. MOTP still reads "22". OTAC reads "33" after the lower-case re-add. The table holds exactly 2 rows, which also shows the old OTAC row was replaced and not duplicated. The comments describing the old delete-everything behaviour need updating too.